The accessor that hands out the app's shared Volley request queue is called getAppManager, which does not say what it returns and misleads anyone reading the network calls. It should be renamed to getRequestQueue everywhere it is used, so the code says plainly that a request queue is meant.

Today every network call in the app, including both fetches in MainPage, gets the shared Volley RequestQueue through ResourceManager.getInstance().getAppManager() and then calls add on it. The name suggests some broader "app manager" object, but callers only ever treat the result as a RequestQueue. Some assign it to a RequestQueue variable, as in VerifyFragment, ChangePassword, EditInfo and WeeklySchedule. The rest pass requests to add directly. So the name is simply wrong for what comes back. The fix is a pure rename on ResourceManager. I am not adding a wrapper or a deprecated alias, because keeping both names would leave the confusing one in use.

Nothing about behaviour should change. It is the same singleton queue, and the same requests go out with the same listeners. The method in ResourceManager itself has to be renamed, and every caller has to follow in the same step. That covers MainPage, MediaListFragment, the report activities, FinanceShowcase and others. Once that is done, the compiler will flag any call site I miss. There is no logic to test. A clean build, plus a quick check that a screen like MainPage still loads its data, is enough.